The sync interactor hooks have names that don't say what they return. The deletion pass reads from "unsynced", the send-unsynced pass reads from "updated", and "children" really means changed objects. I want names that say plainly which objects are deleted, new or changed, so interactors such as the barcode one are overridden correctly.

Right now the base `SyncableObjectInteractor` names its three hooks in ways that mislead. `SyncTask.sendDeleted` pulls from `getUnsynced` and `sendUnsynced` pulls from `getUpdated`. `getChildren` is documented as child items, but implementers use it to report changed objects. The barcode interactor shows the confusion. Its `getUpdated` queries `FoodBarcodeTable` for barcodes that need sending, and its `getChildren` claims barcodes have no children. I'm renaming the base hooks to `findDeleted`, `findUnsynced` and `findUpdated`, each documented by what it returns. Changing only the comments would leave the mismatch in every call site.

Every subclass uses `override`, so each interactor has to be renamed in the same step or the build breaks. For barcodes, the dirty-flag query becomes `findUnsynced`. `findUpdated` stays empty, and its comment now says changed barcodes already come through as unsynced, so they aren't reported twice. Whatever still calls the old `getChildren` path probably needs a look. A test should check that dirty barcodes reach `sendUnsynced` and that `findUpdated` contributes nothing.